The fields that hold the `HomeManager` and `DiagnosticManager` singletons have different names in each activity. The same `HomeManager` is `deviceManager` in one screen and `connectionManager` in another. The `DiagnosticManager` shows up as `obdManager`, `dataManager` or `telmenoManager`. Readers cannot tell at a glance that these are the same two managers, and the mismatch makes grepping and cross-screen reviews error-prone. Every activity, starting with the "more functions" screen, should name these fields the same way and match the type names. Behaviour must stay exactly as it is.

In `MoreFunctionAty` the `HomeManager` singleton is kept in a private field called `deviceManager`. The `DiagnosticManager` already sits in `diagnosticManager`. The field is assigned in `initViews()` and then used in several places. `onCreate` uses it for the `getBtConnectState() < 2` disconnect check and the `getGearboxEcu() == 0` check that hides the transmission tile. `onResume` uses it to register the Telmeno listener and for the `== 2` icon branch. `onDestroy` uses it to remove the listener, and the flash-toggle path uses it for its `== 2` check. A comment in `onCreate` also names `deviceManager` when it explains why `initViews()` must run first.

Nothing here is broken at runtime. The problem is naming. The other activities in this pass call the same `HomeManager` `connectionManager` or `deviceManager`, and the `DiagnosticManager` `obdManager`, `dataManager` or `telmenoManager`. When I compare screens I keep having to check which type a field really is. I'll name every field after its type, `homeManager` and `diagnosticManager`, because the type names are fixed and the rest of the code already uses them widely. I thought about going the other way and picking one of the existing descriptive names, like `deviceManager`, everywhere. None of them is used by a majority, and "device" and "connection" each describe only part of what `HomeManager` does. Renaming the classes themselves would reach far beyond these fields, so I'm leaving them alone.

The field is private, so nothing outside this class can refer to it by name. I should still search the project for any string-based or reflective access to it, though I don't expect to find one. The comment above `initViews()` has to change along with the code, or it will point at a field that no longer exists. This screen needs no change for `diagnosticManager`. Everything else should stay as it is: the order of `initViews()` before the connection checks, the `< 2` and `== 2` thresholds, the gearbox check against 0, and the listener being set in `onResume` and removed in `onDestroy`.

The same rename has to happen in the other activities that hold these managers, including `EvapAvtivity`, `OtwoChinaAty` and `MontiorsActivity`. Their comments need updating too, like the one in `OtwoChinaAty` that lists the fields `initViews()` assigns. Other screens probably have the same pattern and still need a look. I'll finish by searching for the old field names so none are left behind.

There is no new behaviour to test. A clean compile is the first check, since a missed reference won't build. Beyond that, a smoke check should confirm that the disconnect dialog still appears when the state is below 2 and that the transmission tile still hides when the gearbox ECU is 0. It should also confirm that the connected-state icons still update on resume, and that the flash toggle still picks its icon only when the state is exactly 2.